The dialog host activity, which shows one dialog fragment picked by ARG_VIEW_TYPE and handles Truecaller and Google sign-in, depends on helper classes from a package called `unnamed`: an event bus, a window edge helper and a view insets helper. These are unclear, nonstandard dependencies. The activity should rely on the standard AndroidX and EventBus libraries that the rest of the app is moving to. It must keep drawing edge to edge and keep padding its content for the system bars exactly as it does now.

Today `applyEdgeToEdge` turns off decor fitting through `WindowEdgeHelper.setEdgeToEdge(getWindow(), false)`. It installs its insets listener on `contentRoot` through `ViewInsetsHelper.setOnApplyWindowInsetsListener` and then triggers a pass with `ViewInsetsHelper.requestApplyInsets`. The whole block sits in a try/catch that sends failures to `AppUtility.logException`. The file also imports `EventBus` from the same `unnamed` package. The other activities being converted (AnswerActivity, MicroCoursesListActivity, CategoryAwarenessListActivity) call a `setDecorFitsSystemWindows` variant instead, so this file's `setEdgeToEdge` name is a small inconsistency that goes away.

The replacements map one to one. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the edge helper. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the insets helper. `org.greenrobot.eventbus.EventBus` replaces the bus. The listener body already works with AndroidX types such as `Insets` and `WindowInsetsCompat.Type`, and `WindowInsetsCompat` is already imported. That means the lambda works with `ViewCompat` without touching its body, so I keep its logic as it is. I could write a local wrapper to keep the old call sites, but that would just bring back an unclear indirection. Calling the library directly matches the sibling activities. Once nothing references the two helper imports, I drop them.

Other parts of this file may still call the event bus, probably to post or register for `TakeNextActionEvent`. Those calls need a look to confirm they match the greenrobot API, including register/unregister and any subscriber annotations. A test should confirm that the activity builds and launches with each view type. It should also check that the insets listener runs on the first pass, so the status bar spacer and the fragment container still get their top and bottom sizing from the system bar insets. Nothing should reach the exception logger on a normal launch.